On the screen that reviews results for one question group, the trend button stays enabled after deletions leave fewer than two results. A trend needs at least two scores, so the button should turn off as soon as the remaining results drop below two.

Today the activity gets the group's results from dataManager.getResultsForGroup(reviewId). When the screen is created it disables trendbtn if the cursor has fewer than two rows, and the comment says that check happens only at creation. The delete handler calls adapter.notifyDataSetChanged(), which makes the list re-read dataManager.groupResults, so the deleted row goes away. The button's state is never looked at again, though. If someone starts with two results and deletes one, the trend button stays live with a single score behind it.

The simplest fix is to repeat the same check in the delete callback right after the notify. It reads dataManager.groupResults.getCount(), the same source the adapter now draws from, and disables R.id.trendbtn when the count is below two. Since deletion only removes rows, the button never needs to be turned back on. I will also update the comment at creation so it says deletion checks again. A test should delete down to one row and assert that the trend button is disabled. It should also delete from three rows down to two and assert that the button is still enabled.